In ImagePrintUtils, the branch that opens printer settings names its intent variable differently depending on whether there is one kitchen or several. That makes the two branches harder to compare and maintain. I'd like the naming made consistent, with no change in behavior.

When printList has exactly one entry, the code builds an intent called intent1 aimed at PrintKitchenSettingActivity. It adds KITCHEN_ID from the first entry's getKitchenID() and starts it. The else branch builds an intent called intent for SettingsActivity with a PRINT_SETTING extra. Nothing breaks, but the mismatched name suggests the two intents interact when they don't. Each lives only inside its own block, so both can be called intent without a clash. The compiler allows this because the branches are separate scopes.

I'm only renaming the local in the single-kitchen branch. The target class, the extra key and the startActivity call stay as they are. I'm not merging the two branches into one intent built after the if, because they differ in target and extras and the split keeps them readable. No other file refers to a local variable, so nothing else needs to change. Any test would only confirm that one kitchen still opens PrintKitchenSettingActivity with the right KITCHEN_ID.